The note app screen tests only check server state, the handbook NBT and player variables after taking notes. They never check what the screen actually draws, so a note that saves correctly but fails to appear on screen would go unnoticed. The tests should also confirm that the saved notes are displayed.

Right now NoteAppScreenTest presses the take-notes button and then checks three things: that server.Note1 and server.Note2 hold "alibi" and "kept", that the handbook tag "note1" is set, and that the client capability's Note1 matches. After moving to NoteApp2Screen it checks only server.Note5. None of this proves that the rendered page shows the text. The shared TestGame helper is gaining a way to render the shown screen into a GuiGraphics and collect the strings it draws. I can use that here instead of reaching into the screen's widgets, which would couple the test to internal fields.

On the first page I'll assert that the drawn texts contain both "alibi" and "kept". After pressing next I'll assert that "knife missing" is drawn. I'm using containsAll and contains rather than matching the whole list, because these screens probably also draw labels and titles that I don't want to pin here. Some sibling handbook tests follow the same loose pattern, though the current-case test matches the whole drawn list. The only other edit in this file is importing assertTrue.